After the main activity is recreated, for example on rotation, the home screen's toolbar and bottom bars can stop reflecting the page actually showing in the pager. The restored page's fragment should still be treated as current, so its title, such as "News", appears correctly.

The pager adapter in HomeFragment marks the first fragment built in getItem as currentFragment and calls requestNavigationBarsUpdate; later changes come from onPageSelected. On recreation, though, the FragmentManager restores the existing fragments and instantiateItem returns them without calling getItem. So currentFragment probably stays null, or is set from a fragment that is not the one on screen, and the navigation bars follow the wrong source. instantiateItem already runs for restored fragments too, since it is where registeredFragments is filled. Moving the "first one becomes current" check there covers both the fresh and the restored path. I still need to confirm that the current page's item is instantiated before its neighbours; I expect the pager does that, since the current page is handled first.

getItem then only builds the fragment. A test should build the activity through a controller and tap bottom bar 0. It should then recreate the activity and check three things after idling: the pager's current item is 0, home() reports source 1, and the toolbar title is "News". That pins the restored page as the one that drives the bars.